Some callers hold a plain Compose Modifier and a Kotlin Function0 retry action. MarkdownContentWrapper cannot be built from them directly, because it only takes its own internal modifier and action types. These callers need a way to create it with the types they already have, so the sheet code can use it without converting by hand.

MarkdownContentWrapper today takes two ints, a modifier of an internal type, a string, and an ss.a_2<fs.r_2> action. Newer sheet code works with androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0<Unit>, so it has no direct way to build the wrapper. I'll add a second constructor that delegates to the existing one. It converts the modifier through androidx.compose.ui.e_2.a_2.c.c. It wraps onRetry in a lambda that invokes it and returns fs.r_2.a, which probably serves as the unit value. I prefer this to changing the existing constructor's types because any existing callers of the original signature keep working. The same bridging pattern is going into ButtonLabelContent2 and BitmapImageContent.

The two int arguments pass through unchanged. The retry action is wrapped, not invoked, so onRetry runs only when the wrapper calls its action. A test should check that building the wrapper from a Modifier and Function0 renders like the original, and that triggering retry invokes onRetry exactly once.